Replies to HTTP requests sometimes never arrive. When a caller fires a request and drops its reference to the request worker, the worker can be garbage-collected while the request is still in flight, and its response callback then never runs. A started request should always deliver its reply, however briefly the caller holds the worker.

ResponseHandler forwards the client's callbacks to its KORequestWorker and clears the worker's mResponseCallback after each terminal event. The async client's internal handler keeps the responder only through a weak reference. Nothing else holds a live request's handler once the caller lets go of the worker. So the handler and the worker can be collected before the result comes back, and the callback is silently lost. The fix needs a strong reference from the moment the request is sent until it finishes.

I keep that reference in a static synchronized set on ResponseHandler. The worker adds its handler just before the post or get call. onFinish removes it, and that runs after success and failure, but not after cancel. Holding the worker strongly by some other means would need its own cleanup path, while onFinish already gives one removal point. Some things still need a look: whether a request that never reaches onFinish could leak an entry, and whether the cast of mResponseHandler to ResponseHandler always holds. A test should start a request, drop the worker, force a GC, and check that the callback still fires and the set ends up empty.